The multi-select pack gallery preference no longer builds against the reorganized neon and elio libraries. Resource identifiers now come from the library's generated R class rather than separate id holder classes. Several helpers in elio were renamed, the feature checker moved to a different package, and the pack gallery loader, item and adapter classes were moved and renamed. The preference should compile again and behave exactly as before: the same grid layout, the same persisted selection keys, the same preview and count, and the same locking of items.

Right now this preference gets its layouts and views through LayoutIds and ViewIds: multipackgallery_preference, packgallery_dialog, packGallery_gridView and the two widget views. It parses attributes with AttributeUtils.getAttribute and StringUtils.getOrDefault, and decides locking with AppFeatureChecker.isEnabled from the feature package. It builds persisted keys with PackEntity.toKey and looks up previews through PackManager.getDescriptor and descriptor.getImage with descriptor.scale. It fills the grid through the packgallery.loader classes and a generic GalleryAdapter. None of this lines up with the libraries as they are now, so the class has to follow the renames.

The ids are simple. I switch to org.fenrirex.neon.R and use R.layout and R.id with the same resource names, the way LocalePreference is being moved over. I could keep the old holder classes around as shims, but they probably no longer exist, and keeping two ways to name the same resource just invites them to drift apart. The elio renames map one to one. getValue replaces getAttribute and orDefault replaces getOrDefault, with the same defaults of "72", "1", "true" and "#99FFFFFF". format replaces toKey, findDescriptor replaces getDescriptor, and getImagePath replaces getImage. On PackEntity, the field I set in the RESOURCE branch is now resourceName instead of imageName. For the checker, I only switch the import to the license package and call isUnlocked. The meaning of hasToLock stays the negation of that result.

For the gallery I move to org.fenrirex.neon.ui.gallery. PackGalleryAdapter takes the same arguments as the old adapter. Its six-argument constructor passes a null SelectionState, so the cells mark selection from their own selected flag, which is what a multi-select needs. PackImageLoader.setup takes the same argument list that init did. I keep passing Math.min(columnMax, 320) and Math.min(imageSize, 320), and resourceImageOnLeft as the small image resource. GalleryImageItem now names its bitmaps thumbnail and smallImage, so clearImageItemList has to recycle those fields. PackGalleryItems.populate becomes fill. MultiSelectState still comes from the old gallery.adapter package, and I still need to check that it lives there.

A few substitutions are not purely cosmetic, and I want to look at each. The widget preview now gets descriptor.location, not descriptor.scale, through kotak.setImage. I need to check that setImage expects the location in that position and that imagePreviewStyle still controls the scaling. ScreenUtils.getWindowWidth may differ from the old screen width in split-screen, which changes the column count. DisplayUtils.measureText with getTextPaint has to give pixel widths comparable to the old getTextExtent with the display scale. Otherwise the loop that drops columns until one fits the 18-character sample can behave differently. If measureText returns more than screenWidth, n keeps shrinking toward zero and screenWidth / n would divide by zero. That edge is worth confirming.

Elsewhere, the layouts and ids this class names must exist in neon's R under the same names, including packgallery_item and its children, which the new adapter inflates. The gallery_selected color must exist too. The other preferences using the old holders need the same treatment, and the old packgallery.loader and gallery adapter classes should go once nothing refers to them.

A test should show that the persisted strings for ITEM and RESOURCE selections are byte-for-byte what toKey produced, because existing user preferences depend on them. It should also show that the widget count text matches multiSelect.items.size(), and that the column count and width for a known window width and imageSize stay the same. Locked cells should still be veiled in lockColor when hasToLock is true, and reopening the dialog should recycle the old thumbnails and small images before refilling.